Every screen that shows wording text reaches it through the function call `getWording()`, which is noisy and reads as if fresh work happens on each lookup. The wanted outcome is that callers reach the shared wording object as a plain property named `wording`, with the same text and arguments as before.

In the greeting fragment, `onViewCreated` sets `tvWelcome.text` from `getWording().get(R.string.onboarding_screens_intro_title, repository.name ?: "")`. The same call shape recurs in other fragments and view models: toasts, login error events, the age alert, the share-screen plural, and the wallpaper success message. I want the wording accessor from `life.simple.config.wording` exposed as a top-level property `wording`, so call sites read `wording.get(...)` and `wording.plural(...)`. Keeping it top-level, rather than injecting it through each component, keeps the change mechanical and leaves the Dagger graphs alone.

Each caller swaps its import and drops the call parentheses; the arguments stay exactly as they are. A missing name still becomes an empty string, and the `"16"` and `daysCount` arguments are untouched. The wallpaper preview passes the object itself to `e_2.a`, so the property must return the same type as `getWording()` did. Every remaining user elsewhere needs a look. A test should pin down that the greeting still formats with an empty name.